When StructureUpdater's execute() finishes syncing structures, callers get back only success or failure, so any step that needs the fetched structure data has to load it again. Callers should receive the fetched structures, channels and permissions directly in the successful result.

Today execute() works out the earliest date (epoch zero when signed in, otherwise the last exported date or epoch zero), fetches from remoteSource, and runs a chain of store and workflow steps. At the end, `.map { }` throws the response away and leaves Result<Unit>. The response is already in scope inside that final block, so the cheapest fix is to make the block yield `response` and drop the trailing empty map. I would rather not add a separate getter or re-read from structureRepository, because that would cost another database round trip and could disagree with what was just fetched.

The return type becomes Result<StructureAndChannelsAndPermissions>, which needs that entity import. That this is the type of `response` is an inference I still need to confirm. Any caller that expects Result<Unit> probably needs a look, though callers that ignore the value should still compile. A test should check that a successful sync returns the remote response unchanged, and that a failure in any earlier step still comes back as a failure.